The free-unlock share sheet crashes when it is shown and a share button is tapped without its view model, item number, SKU or title being set first. It should open and share to a WeChat chat or to Moments with a default title and link, then close.

Right now BFFreeUnlockDialog declares viewModel, itemNo, skuId and title as lateinit. The class comment says they must be assigned before a share tap, and reading any one of them unassigned throws UninitializedPropertyAccessException. A caller that just constructs the sheet and shows it, with nothing else, crashes on the first tap. I make the three strings nullable and default them to null. shareToWeChat already receives a nullable value passed as is, so it probably can take these too and fall back to its default title and link. That still needs checking, along with any other call site in this class that expects non-null strings.

For the view model, I build BFHomeViewModel lazily from requireActivity().application. That way it exists whenever a tap happens after the sheet is attached, and nobody has to inject it. I rewrite the class comment to describe the null defaults. The test hosts the sheet in a plain FragmentActivity with a WeChat package installed. It taps both btnShareFriend and btnShareMoments on a fresh sheet each time and asserts that the "FreeUnlockDialog" tag is gone afterwards.